FinishNearMeAction, the close action for the near-me screen, still refers to Kotlin runtime types and members by short, unclear names: hy.Unit, ty.Function0, uy.FunctionReferenceImpl, this.b and Unit.a. The sibling finish actions are moving to the standard kotlin names. This class should follow, so it is readable and consistent with them.

Right now FinishNearMeAction extends uy.FunctionReferenceImpl and implements ty.Function0. Its invoke casts the field b to NewNordaRexActivity, calls finish(), and returns Unit.a. These names are unclear, and they diverge from what the neighbouring actions are switching to: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. Those actions include the shop search finish function, NordaRexFinishLambda, OpenShopSearchAction and the result handlers. The two finish functions also read the bound receiver as this.receiver, and they all return Unit.INSTANCE.

I'll make the same switch here: change the three imports, read this.receiver instead of this.b, and return Unit.INSTANCE. The class keeps the same shape and still extends FunctionReferenceImpl. I won't rewrite it as a Lambda that captures the activity the way FinishActivityAction does, because that would change its shape for no gain.

Behaviour has to stay identical. Closing sets no result, so a caller waiting for one still sees none. The constructor body needs a look, to make sure it hands the activity through as the receiver.

A test should check that invoke finishes the given NewNordaRexActivity, returns Unit.INSTANCE, and sets no result.